In the bottom sheet that explains a diet type, two local TextView variables have misspelled, hard-to-read names: "benifits" for the benefits view and "dietrecomdetion" for the recommendation view. Anyone reading or extending the four diet branches (Balanced, High-Protein, Low-Carb, Keto) trips over them, and the typos make searching the code harder. Give these locals clear, correctly spelled camelCase names. The bottom sheet must look and behave exactly as it does now, with the same layout IDs, the same strings and the same rendering for every diet type.

The sheet inflates its layout, looks up five TextViews by ID, and then fills them through a chain of independent if blocks keyed on dietType. Each branch sets the recommendation, description and tips views through Html.fromHtml. The benefits view gets a plain getString call, so HTML in those strings is not rendered. After the branches the title is always set to the diet type followed by " Diet". Two of the locals are badly named, "benifits" and "dietrecomdetion". The other three (desc, title, dietTips) are fine.

This is a rename of local variables and nothing else. I'm renaming them to benefits and dietRecommendation, which matches the camelCase style of dietTips. The layout ID R.id.diet_recomendation is misspelled too, and so are string names such as what_is_high_protien_diet, so it is tempting to fix those while I'm here. I'm leaving them alone. Renaming a resource ID means editing the layout XML. Renaming string keys reaches the strings files and possibly translations, and other classes may use them too; I'd need to check before touching any of that. Keeping to locals means the change stays inside this method and cannot break anything else.

Because these are method-local variables, every use sits in this block: one findViewById assignment and one setText per diet branch. I have to change all of them at once or it won't compile. Behavior should not move at all. The same views get the same strings. Benefits keeps its plain-text setText and is not wrapped in Html.fromHtml, even though that difference may look odd. The existing comments, including the one saying an unmatched type still gets a title, stay true.

There is no new logic to test. Compiling cleanly is the main check that no reference was missed. If there are UI tests for this sheet, they should keep passing unchanged: for each of the four diet types the same text lands in the same views, and an unknown type still sets only the title text.